Long-pressing a task crashes the task list when the server returns an ApiException with no data payload. In that case the user should see the same generic "something went wrong" message already shown for other errors, not a crash.

In the ApiException branch of TaskListPresenter, I take apiException.getData(), serialize it with JSON.toJSONString and parse it back with JSON.parseObject so I can read "clientInfo". When the data is null, the string probably comes out as "null", and parseObject then probably returns null. The getString call would then throw a NullPointerException before view.onTaskLongClick is ever reached. The round trip only works when there really is a payload.

I'll check for null data before the round trip. In that case I use the string resource OrderResources.string.haoxiangchuledianwenti, which the non-ApiException branch already shows, so both failure paths read the same to the user. Otherwise the clientInfo lookup stays as it is. A payload that exists but lacks clientInfo still yields null from getString; I'm not changing that here. A test should pin down that an ApiException with null data calls onTaskLongClick with the resource text, the view and the position.